Tapping an accessory category (earrings, hairband, necklace, glasses or hat) in the makeup studio does nothing visible today. The task clears the item container, does no work in the background, and then only schedules the delayed check, so no options appear and no tool is selected. The task should know which accessory was picked. It should list that accessory's asset files as selectable options, switch the editor to the matching tool, and show the option list and slider, so users can actually try on accessories.

Right now StudioResetTask takes only the studio. Its doInBackground returns true and does nothing else. onPostExecute calls scheduleDelayedCheck and then studio.items.size(), discarding the result. Nothing is loaded and no editor tool is activated. I want the task to take a feature number: 1 earrings, 2 hairband, 3 necklace, 4 glasses, 6 hat. Callers then need updating to pass it, and I still need to check each call site.

In the background I'll clear items and map the feature to an asset folder. The folder names are "earrings", "hairband", "neckless", "glasses" and "hat". Slot 0 and slot 5 are empty strings. Out-of-range values also fall back to an empty string, so those load nothing and never index past the table. For each file from listAssetFiles I build a MakeupOption with its index, the file name as category, and folder/name as description. This mirrors how CosplayLoadTask now fills items per file.

On the UI thread I follow the CosplayLoadTask pattern. I call editorView.selectTool(feature) and use the returned point: x seeds adHelper.setNewProgress and y goes to populateOptionViews. I call populateOptionViews (with 5 as its first argument) and make colorListPanel visible only when items is non-empty, so an empty folder doesn't show a blank list. foundationPanel is shown regardless, for the slider. A test should check that each feature value fills items from the right folder in order, with matching descriptions. It should also check that features 0, 5 and out-of-range values leave items empty and keep colorListPanel hidden.